Logging out from the order detail screen is meant to delete the local admin database file, but it does not find the file, so the data stays on the device after logout. The tap feedback on the home and logout buttons also flashes instead of fading in over 300 ms. Both should behave as intended on every screen.

In onCreate, db_path is set to the bare name "ymappsadmin.sqlite". The logout handler builds a File from it and calls delete(). A relative File resolves against the process working directory, not the app's storage, so no file is found. delete() just returns false, so logout looks successful while the database stays. I build the path from getFilesDir() plus File.separator, so it names the file in the app's files directory. I still need to confirm that WebServiceClient writes the database there. If it does not, the delete misses again.

The home and logout listeners create AlphaAnimation(0.0F, 100.0F). Alpha runs from 0 to 1, so the fade reaches full opacity almost at once and looks like a flash. Ending at 1.0F gives the full 300 ms fade. The same path and alpha mistakes exist in NoOrderActivity, ViewOrderDetailActivity, OrdersPendingActivity and ScheduleActivity, so I fix them all together. A test should check that the file is gone after logout from each screen.